Several view-model factory classes under app.again.android still refer to short, unclear names: a_2 for the lifecycle scope, and kotlin.c.a.c, kotlin.c.b.i and kotlin.c.b.h for the function, lambda and null-check types. One factory already uses the real names, so the code is inconsistent. The factories should use the readable AutoDispose and Kotlin runtime names so they are easy to read and consistent with each other.

UnlockFeatureDialogFragment$onCreateView$1 is a stateless factory with one shared INSTANCE that builds an UnlockFeatureDialogViewModel from an Environment and a lifecycle scope. Today it extends i and implements c<Environment, a_2, UnlockFeatureDialogViewModel>, and its invoke takes an a_2. These are short aliases for Kotlin's Lambda base class, the two-argument Function2 interface, and AutoDispose's AndroidLifecycleScopeProvider. SubscriptionBlockingViewModelCreator already uses Lambda and Function2 and only still references a_2. So I'm moving every sibling factory to the readable names instead of keeping a mix.

In this file I replace the imports with AndroidLifecycleScopeProvider, Function2 and Lambda, and change the class declaration and the invoke parameter type. The super(2) arity call and the construction logic stay as they are. The RateTheApp and RateTheAppRocket factories also call h.b for null checks, which becomes Intrinsics.checkParameterIsNotNull with the same messages. This factory has no such checks, and I'm not adding any. The change only works if the view-model constructors and attachViewModel accept AndroidLifecycleScopeProvider and Function2, so those still need a look. A compile plus one test that INSTANCE.invoke returns a view model for a real environment and scope would pin it down.